The question-history view model and several sibling view models call a utility logger under an unclear name (`q_2.k`) and import the history item class from an odd `item` package. The history screen's error logging and item import should use the real, readable utility names and package so the code builds and reads clearly.

In QuestionHistoryViewModel, the error handler on the history-list subscription disables refresh through `isFreshEnable.set(false)` and then passes the throwable's message to `q_2.k`. The class imports `QuestionHistoryItem` from a package called `item`. Neither name matches the library's public API or the way the project organises its item classes. The sibling view models for errors and collections import their item classes from `error` and `collect`, so the history item probably belongs in a `history` package. Blankj's utilcode exposes `LogUtils.e` for error logging, and that is the call to use here.

The change is a rename only. The handler still turns off refresh first, and it still only logs the message, so the existing list stays as it is. The same replacement of `q_2.k` is needed in CacheUtils, Home, Error, Collect, Setting, Splash and AccountPay. A compile check and a test that the error path sets `isFreshEnable` to false would cover this change.